The binding class for the homework list item gets its `line` and `title` view ids from the R classes of third-party libraries (zxing and butterknife) rather than from the app's own R class. That coupling breaks the build when those libraries change or are removed. Every view id should come from the app's R class.

Right now `HomeworkItemBinding` fills `sViewsWithIds` mostly with the app's `R.id` values. Two entries are different: `com.king.zxing.R.id.line` and `butterknife.R.id.title`. So this binding compiles only while those libraries, and those id names, are on the classpath. The comment above those entries even says the layout must use the library ids. If zxing or butterknife is dropped, or stops exporting these ids, the class fails to compile. Other binding classes have the same problem with `butterknife`, `com.king.zxing` and `com.dalrilor.bpen` R ids, so I'm fixing them in the same pass.

I'll point both entries at `com.zaltano.smartscool.k12_teacher.R.id.line` and `.title` and keep slots 2 and 5 unchanged, so the fields are assigned exactly as before. I use the fully qualified name rather than the imported `R` to keep the change consistent with the other files. The layout has to declare `line` and `title` ids that resolve in the app's R, which probably holds already. The stale comment about library R classes should be updated. A test should inflate the item and check that the line and title fields are non-null.